The carousel screen's first load has gaps. When it opens during onboarding, the "onboarding_gallery_screen_open" event is never logged. A carousel opened at a given position in a collection does not start from the scroll position its display strategy carries. After a photo is placed on the selected motion's card, the animate button does not appear straight away. The wanted outcome: the onboarding open is recorded before anything loads, every display strategy loads its initial content correctly, and the animate button shows as soon as a photo is placed.

Today `CarouselViewModel` handles `Init` with a `when` inside `viewModelScope.launch`. `DisplayCarousel` calls `pager.loadNextPage()`, `DisplayPreconfigured` calls `preparePreconfigured`, and everything else falls to `loadSingleMotion`. No analytics fire there, and the carousel branch ignores any scroll position in the strategy. There is already a `DisplayStrategyLambda` in `app.carousel.ui` meant to own this logic, including the onboarding log. It doesn't fit the view model, though: it calls `buildDisplayState`, `logEvent`, `DisplayStrategyUtils` and `loadFromCollection`, none of which match what the view model exposes.

I'll make `Init` delegate to that lambda rather than grow the inline `when`, so the strategy dispatch lives in one place. To do that I'll align the lambda with the real API: `getDisplayState()`, `logSessionEvent`, the `scrollPositionOf()` extension, and the single `loadCollectionPage(collectionId, scrollPosition, null)` path with the `fromCollection` fork dropped. The lambda is a separate class, so `analyticsTracker`, `loadSingleMotion` and `preparePreconfigured` go from private to internal. `analyticsTracker` is still initialized from `getDisplayState()`, so the declaration-order note above it still holds. I still need to confirm two things: that the lambda's remaining branches route preconfigured and single-motion strategies as before, and that later carousel pages through the pager don't reload or skip the first page.

`ImageState` keeps the placed image in a plain var, so Compose never notices `setImage`. I'll make it a `mutableStateOf`, which lets the button react at once.

Tests should check four things. `Init` with onboarding logs the event once, before loading. Each strategy hits the expected loader. The carousel load uses the strategy's scroll position. Reading `scaleResult()` in composition recomposes after `setImage`.